The settings screen binding exposes field names that no longer describe the views they hold. The push/alarm settings row is called alarmSetting, and the app version label is called currentVersionText. Both should be named after what the screen now shows. Callers in the settings screen should read clearly and stay in step with the renamed layout views and the sibling bindings being updated alongside.

ActivitySettingBinding declares public final fields for each view and assigns them from a long positional constructor. Today the LinearLayoutCompat for the push settings row is named alarmSetting, and the AppCompatTextView showing the version is named currentVersionText. I'm renaming them to pushSettingView and versionText. The other bindings being touched at the same time (version information, menu fragment, notification settings) get similar renames. In the version-information binding, currentVersionText keeps its name there, so this is a per-binding choice and not a global rename.

The simplest approach is to rename only the field and the matching constructor parameter and keep every parameter in the same position. The implementing subclass passes views by position and casts them, so swapping two parameters of the same type would still compile but bind the wrong view. The two renamed types differ from their neighbours (LinearLayoutCompat before AppCompatImageButton, AppCompatTextView before LinearLayoutCompat), which helps a little. Still, the other LinearLayoutCompat slots would accept a swap without complaint. Everything that reads binding.alarmSetting or binding.currentVersionText, probably in the settings activity and perhaps the presenter wiring, has to switch to the new names, and the layout ids probably need to match. A test should inflate the screen and check that pushSettingView is the push row and versionText shows the version string.